The home screen's newest-notice popup is opened from onCreateView, before the fragment's layout is attached to a window. At that point there is no window token, so the popup does not reliably show over the home screen. When the notice request fails or returns an error, the popup is never closed, and the dimmed background stays. The headline strip also goes blank whenever the server sends three or more headlines. The popup should appear reliably over the home screen and close on failure. Whenever at least two headlines arrive, the first two should be shown.

Today initPopUpWindow runs in onCreateView, right after the user is read and before init(). It calls mPopupWindow.showAtLocation(mInflate, Gravity.CENTER, 0, 0) straight away, even though mInflate has only just been inflated and is not attached yet. showAtLocation takes its window token from the anchor view's window, and an unattached view has none, so the popup is shown with no token or not shown at all. I want the show call to run once mInflate is attached. Posting it through mInflate.post is the simplest way: posted runnables on an unattached view are queued and run after it attaches. I keep backgroundAlpha(0.5f) where it is, because only the show itself needs the token.

onResume depends on the popup already showing. When isShowFirstNotice is 0 it calls getFirstNotice, which fills or dismisses the popup. Otherwise it dismisses the popup directly. If the show is now deferred, onResume can run before the posted show, and a dismiss issued first would be undone when the show runs later. So I post the onResume body through mInflate.post too. Runnables posted to the same view's queue run in order, so the show goes first and the fill-or-dismiss follows. getFirstNotice currently does nothing in onError and only logs in the non-success branch, which leaves the popup up with a dimmed screen. Both paths should call mPopupWindow.dismiss(). I should check whether dismiss also restores the background alpha, probably through a dismiss listener set elsewhere in initPopUpWindow.

The headline logic in the same response handler is separate but has a real defect. One item sets mNewsHead1, exactly two set both fields, and three or more clear both to empty. The comment describes this as if it were intended. The wanted behaviour is that any list of two or more fills the first two headlines. So the size-2 branch becomes the general else, and the clearing branch goes away. An empty or null list still leaves the old text alone, and one item still fills only mNewsHead1.

The existing Robolectric HomeTest already checks popup.isShowing() and the stored notice id of 13. It should also check that the popup's root view has WindowManager.LayoutParams with a non-null token, which proves it was shown over an attached window. Useful follow-ups would cover dismissal on a failed notice request, and three or more headlines showing the first two titles.